The about screen depends on a catch-all helper, `DensityUtils`, for things unrelated to screen density. It reads the app version name and the stored "sid" value through it, and it reaches the SSL setup and the delayed-posting helper through other loosely named utilities.

Across the app the same "sid" value is read through differently named calls. That makes it hard to tell which helper owns what. The about screen should get each of these from a helper named for that job. Version display, the uid sent on logout, and the countdown timing must behave exactly as they do now.

Today `AboutActivity` shows the version as "版本: " plus whatever `DensityUtils.getVersionName` returns. In the logout request it reads the uid with `DensityUtils.getString("sid", context)`, sends it as the "uid" form field and passes it to `RequestParamBuilder.encryptUidPayload`. It builds its OkHttp client from `SslUtils`. Both countdowns, `startCountdown` and `startCountdown1`, repost themselves through `ThreadUtils.postDelayed` with a 1000 ms delay.

The problem is ownership rather than behaviour. A class named for density carries preferences, version lookup and more. The other screens that read "sid" call it `getPrefString` in some places and `getString` in others. I want each concern behind a helper whose name says what it does.

I'm moving the "sid" read to a dedicated preferences store, `PrefsKeyValueStore.getString`. The version name will come from `DeviceUtils3.getVersionName`, since `DeviceUtils3` already serves device and app info to the login and feedback screens. Delayed posting goes through `ThreadUtil`, and the socket factory and hostname verifier come from `SslTrustHelper`.

I'm not deleting `DensityUtils` outright. The login screen still uses it for `getChannel` and `encode`, so it stays for those. I'm also not simply renaming its methods in place, because that would leave unrelated concerns bundled together.

The main edge case is the uid. The store has to read the same "sid" key and return the same thing the old call did when nothing is stored yet. That includes whatever it returns for a missing value, since `FormBody.Builder.add` rejects nulls and the uid is added without a "" prefix. I still need to check that the new getter's default matches the old one.

The version string has to be the same value the old helper produced, so the displayed text does not shift. The countdowns keep their 1000 ms delay, the `seconds >= 0` and `seconds1 >= 0` conditions, and the null checks on `buttonClose` and `buttonExit1`.

The other activities that read "sid" or build clients the same way change together with this one: login, feedback, reward video and bind phone. Whatever remains of the old helpers probably needs a look for leftover callers.

A test should pin down a few things. The uid form field must equal the stored "sid" value. The version label must read "版本: " followed by the app's version name. Each countdown must post its task after 1000 ms and enable its button once the counter falls below zero.